The third parameter of changeCameraUriReal is named nativePath, but it carries the cookie string that is forwarded to the HTML fetch helpers. The name misleads anyone reading or writing a camera URI changer. It should be named for what it carries, consistently across all changers.

In the Ozolio stream changer, changeCameraUriReal takes a third String argument named nativePath. It never treats that value as a path. It only passes it through to getHtmlDataUtf, once for the camera page and once for the ses.api open request. The other changers do the same with getHtmlDataUtf or getHtmlDataIso, so the value is the cookie data those helpers send with the request. The name is simply wrong, and a new changer might try to use it as a file path. I rename it to cookies here and in every other changer that overrides the method.

Java matches overrides by signature, not by parameter names. So renaming the parameter in the overrides changes no behaviour, and nothing at the call sites needs to change. The abstract declaration in AbstractChangeUri and the fetch helpers probably should use the same name too. I still need to check them, and also search for any changer that actually reads the value as a path. No new test is needed beyond compiling and running the existing changer tests.